HomeViewModel's loadData starts its background work in a global coroutine scope. The work is not tied to the view model's lifetime, so it keeps running after the home screen's view model is cleared. Loading should stop with the view model and still stay off the main thread.

Right now loadData calls GlobalScope.launch. With no dispatcher given, that block runs on the default pool, so the slow WeatherUtil.getTitleList call and the default-position lookup stay off the main thread. The comment relies on that. The trouble is ownership. A GlobalScope coroutine is never cancelled when the view model is cleared, so it can finish late and publish titles into a view model nobody observes, holding a reference to it while it runs.

I'm switching to viewModelScope, which is cancelled in onCleared. viewModelScope launches on the main dispatcher by default, so a bare launch would move the heavy work onto the UI thread. I pass Dispatchers.Default explicitly to keep the current threading. The existing withContext usage and the ordering comment (position set before titles is published) stay as they are.

The import swap needs androidx.lifecycle's viewModelScope to be available. That probably means the lifecycle-viewmodel-ktx dependency, which I still need to check. A test should confirm that clearing the view model cancels an in-flight load, and that getTitleList is not called on the main thread.